When a subcategory arrives from the server with no questions (Illuminazione can come this way), the create-project wizard does not handle it properly. After choosing it, Next should go straight to the description step, counted as "1 / 4". Back should return to the subcategory list with the choice still checked.

I suspect the wizard's flow from subcategory to questions assumes each subcategory has at least one question id. An empty questionsIds array probably leads to an empty question step, a wrong counter, or an index error, and I still need to confirm which. The fix belongs in the step logic: when the question list is empty, skip the question steps entirely and treat description as the first step. Special-casing Illuminazione is the wrong fix, because any subcategory can come back without questions. Going back from that description step must not land on a question step that does not exist. It should return to the subcategory list, keep the selection, and hide the step container again.

For the test, I log in as a user, check category 2 and press Next. I then clear questionsIds on subcategory 23 through wizard.getSubcategoriesByCategoryId(), so the empty case is forced whatever the fixture holds. If that accessor is not reachable from the test, I need to expose it. The test should pin four things: the counter reads "1 / 4", vet_description is visible, 23 is still checked after Back, and ll_steps is GONE.